The feed and the my-posts list each build their own post card inline, with the same reaction, save, comment, profile and long-press wiring repeated in both places. The copies can drift apart: a fix to reaction gating or to the action sheet in one list is easy to miss in the other. We want one shared definition of how a post item is drawn, used by both lists, so they behave the same for blocked users and long presses while keeping the feed's guide-post and first-post extras.

Today MyPostItem collects store.uiState itself and calls PostCard with its own arguments. Reactions are null and isReactionsDisabled is set when uiState.isBlocked is true. Save calls toggleSave. Long-press looks up the post in posts and writes it into selectedPostForActionSheet. FeedTab builds the same card inline inside items(visiblePosts). It adds guide-post handling (forced liked state, no reactions, no long-press), hashtag presses, and first-post bounds callbacks. That is two copies of one wiring, and that duplication is the whole problem.

I'm routing both through a shared PostItemContent builder that returns something invoked with a LazyItemScope and an index. To use it, MyPostItem has to become an extension on LazyItemScope, so it can only be called from inside a lazy list item. Each caller needs checking for that. MyPostItem passes the collected uiState State straight through rather than reading it with `by`. The getValue, ReactionType and PostCard imports then go. In FeedTab I keep the selected id as a MutableState, actionSheetPostId, with selectedPostId delegating to it, so the builder can write to it. The two lists store different things on long-press. The feed stores an id; my-posts stores the Post itself. The shared code has to support both, and I need to look at how its overloads resolve that.

A test should pin down the my-posts behaviour. Blocked users get no reaction callbacks and a disabled state. Long-press sets selectedPostForActionSheet to the matching post. Save still toggles. For the feed, the guide post must still appear liked with reactions and long-press off, and the bounds callbacks must fire only for the first item.